Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast on each `findViewById` call. The result is repeated boilerplate that lint and the IDE flag as a redundant cast. I want these lookups written in the plain modern form across all activities, including `W2aSchritt6UpActivity`. The screens must behave exactly as they do now, and there should be less noise to read.

In `W2aSchritt6UpActivity.onCreate`, the layout `activityw2aschritt6up` is set. Then five buttons are looked up: Startseite, Uebersicht, Back, Down and Forward. Each one is cast to `Button` before it is assigned to its field. The cast is probably left over from older SDKs, where `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers `Button` from the field type. That makes the cast redundant.

I will drop the casts here and keep the fields, ids and listeners as they are. The other activities have the same pattern: Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3, W4a and more. I will change them all together so the style stays consistent. I will not switch to view binding or butterknife. That would touch layouts and the build, which is more than this cleanup needs.

Runtime behavior should not change. A wrong view type still fails at the assignment, because of the inferred cast. A missing id still gives null and then fails at `setOnClickListener`. So the existing comment about both failure modes stays accurate. Before merging, I still need to check that the compileSdk in the build actually provides the generic signature.

For tests, launching each activity and clicking its buttons should show the same navigation as before.